On the add-project screen, text typed into a member row does not survive when a row above it is deleted: the shifted row comes back showing something other than what was typed. The typed value should stay with its row, so members aren't silently lost or changed.

Today EmailTextListener's afterTextChanged writes any non-empty text only to the member's email in tempMembers. A rebind, which happens when a row above is removed and the rows shift up, sets the field's text from the member's name. That name was never updated by typing, so the row shows the stale name instead of what the user typed. The fix is to store the typed text as the name as well. TempMemberNew has no setter for name, so I add setName.

The catch is that the rebind's own setText fires the watcher. If the watcher copied that text into the email unconditionally, a picked suggestion's real email would be overwritten by its display name. So I skip the write when the text equals the stored name, which leaves a rebind's email untouched. Empty text is still never written. The test types into two rows, deletes the first, and checks that the shifted row still shows "friend@example.org".